The request calls to RequestManager across the activities and fragments pass the HTTP method as a bare integer (0 or 1). Readers cannot tell at a glance which verb is meant. Each call should name its method explicitly, with the same behaviour as today, so the code is easier to read and less error-prone.

In the collection submission inside OfficerDataActivity, a local `int request = 1` is declared and handed to `RequestManager.getInstance().sendAuthRequest` as the method argument. Nothing else uses the local. Since RequestManager is built on Volley, 1 probably means POST. Volley's `Request.Method` gives named constants for these values, so I'll pass `Request.Method.POST` directly, drop the throwaway local and import `com.android.volley.Request`. I keep the numbers the same rather than adding a project-specific enum or overloads, because the RequestManager signature still takes an int and Volley already supplies the names.

The same magic numbers show up elsewhere and should be swapped in the same pass. Calls with 1 become POST, as in ProfileActivity, MembersOfficerActivity, LoanOfficerActivity and the loan fragments. Calls with 0 become GET, as in OfficerActivity, ClientsActivity and the loan-types lookup. Each of those files needs the import too. Behaviour should not change, so a test only needs to confirm each endpoint is still sent with the same method, for example that the collection request is still a POST.